When no experimental data is stored for a session, `getExperimentalData` passes a null value on through its returned `Single`. Subscribers should instead get an error signal they can handle, not a null value, so that missing data fails in a predictable way.

Right now `getExperimentalData` parses the stored JSON eagerly with `gson.fromJson`, reading from `preferenceDataHelper.getExperimentalData(sessionId)`. When nothing is stored for the session, Gson returns null, and the comment says that null is handed on as is. The result goes straight into `Single.just`. RxJava 2's `Single.just` probably rejects a null with a NullPointerException at call time. If so, callers get a crash outside the reactive chain instead of an `onError`. Either way, a null is never a valid item for a `Single`.

I'll keep the eager parsing, since the comment states that parsing happens at call time, and only branch on the result. A non-null value goes to `Single.just`. A null becomes `Single.error` with a RuntimeException whose message is "Unable to get experimentalData". I'll update the comment to match. The `Intrinsics` null check on `single` still passes in both branches. A test should store nothing for a session and assert that subscribing yields that error. A second test should assert that valid JSON still emits the parsed object.